Two spots in BaseTheme are harder to read than they need to be. The gradient ratio uses a redundant double cast, and the scroll thumb's y position adds and then subtracts barRadius. I want both simplified so the drawing math is clearer, with exactly the same rendered result.

In the gradient loop, the ratio is computed as m minus (double)i / (double)count. Once i is cast to double, count is promoted automatically, so the second cast adds nothing. In the scroll painting code, the y passed to paintScrollThumb is y + barRadius + barOffset - barRadius. The two barRadius terms cancel, so it equals y + barOffset. Writing it that way shows that the thumb's top is just the track top plus the computed offset. barRadius still matters inside the barOffset calculation, where it shrinks the usable travel to height - 2 * barRadius, so I leave that alone.

Both edits are pure rewrites with no change in behaviour. The integer addition is exact in int arithmetic, and the division result is identical. A rendering check would only need to confirm that the gradient colours and the thumb positions are unchanged at offset 0 and at the maximum offset. The related Graphics constant renames in TextItem are the same kind of readability cleanup.